In the rate bar's drawing code, the second path is named `path1`. That name does not say that it draws the right-hand segment, which makes `onDraw` harder to follow next to `path`. Please give it a descriptive name. Rendering must not change.

The draw method builds two shapes. The first, `path`, is the left segment and ends at `leftWidth + offsetWidth - 5` at the top. Then the paint is switched to fill, and the colour is set to green or red depending on `User.isRedUp()`. The second shape is a quadrilateral that starts at `leftWidth + offsetWidth + 5`, runs down to `leftWidth - offsetWidth + 5` at the bottom, and closes against `getWidth()`. It is called `path1`, so it reads like a copy of the first path rather than the right-hand portion. Calling it `rightPath` makes the two halves easy to tell apart.

This is only a local rename. I keep every coordinate, the colour choice and the `drawPath` call exactly as they are, so the output is identical. The variable lives only inside this method, so nothing else needs to change. No new test is needed. At most I would check visually that both halves still render with the right colours.